The demo `main` in the SVN helper has a fixed SVN server address built into its URLs, so running it anywhere else means editing the source. It should read the base URL from a system property, fall back to a local default, and build both URLs from that base.

Right now `main` in SVNUtil sets `url` to a literal string with a fixed server and port, once for `doImport` under the `202408/1724120189943` path and again for `doDelete` on the parent `202408` path. Both repeat the same host prefix. The other demo `main` methods in the mail and FTP helpers are getting the same treatment, a `norrolix.*` system property with a local default, so I'll follow that pattern here with `norrolix.svn.url`.

I'll read the property once into a `base` holding the server and `/svn` root, defaulting to a loopback address on port 8080. Then I'll append the repository paths to it, so both URLs always come from the same base. The local destination directory, the credentials and the commit messages stay as they are. This is a manual demo, not library code. The real check that `doImport`, `doDelete` and the other helpers work is the new SVNUtilTest, which uses a `file://` repository, so `main` needs no test of its own.